The Robolectric job tests carry labels from a planning document and from earlier review notes. These show up as "J20, J21, J33-J40" or "J4–J15" in class docs, "F7", "F16", "Find 8" or "Job 2 (J22, J38)" in method docs and comments, "issue 6" in one class doc, and "j16…" prefixes on test method names. Someone reading a test without those documents gets nothing from the codes. The codes also go stale as soon as the numbering moves. The tests should describe themselves in plain words, so a reader can follow each one from the test code alone.

Across MoreJobsTest, ReadingJobsTest, PostingJobsTest and AccountJobsTest, the Javadoc and inline comments point at outside identifiers. The MoreJobsTest class doc names jobs J20, J21 and J33 to J40, and its section dividers read "J20 / J21 messages", "J33 invite friends", "J34 clear the cache", "J39 / J40" and similar. Method docs open with "F7 and F16:", "F11:", "Find 8:" and "Find 18:". The helper register carries the comment "requires an avatar (J25)". PostingJobsTest goes further and puts the codes into the method names themselves, for example j16PostTipWithEmojiAnonymousChannelAndAlbumPictures and j19RejectedPostShowsWhyIsDeletedOrEditedAndSentAgain.

None of these codes means anything inside the test source. Each one is a reference into a list that the reader may not have and that can be renumbered. The prose that goes with each code, except the "J39 / J40" divider, already says what the test checks. The code is therefore pure noise, and when the numbering changes it becomes wrong rather than just useless.

I will strip the codes and leave the descriptive text. Where a code was the opening word of a sentence, I capitalise what follows it: "Only the messages the user marked turn read, in both tabs." One divider, "J39 / J40", has no words after the code, so it needs a real description. The test under it is notificationAndWebPageOpenFromIntents, so "notifications and web page" fits. In AccountJobsTest the "Job N (Jxx…)" prefixes go, and the class doc loses "(issue 6)". ReadingJobsTest loses "(jobs.md J4–J15)" and "Find 7:". PostingJobsTest gets a class doc that starts with "Posting jobs:", in line with the others.

Renaming the PostingJobsTest methods is the one change that is more than a comment edit. JUnit finds tests by the @Test annotation, not by name, so dropping the "j16" style prefix does not change which tests run. It does change the names that reports and any filters by method name will show. A CI config or script that selects tests by name probably should be checked for the old names. I would rather do that check than keep a prefix that carries no meaning.

There are a few smaller cases to watch. In the MoreJobsTest inline comments, "(F7)" and "(F16)" sit at the end of a sentence, so removing them must leave the full stop in place. One AccountJobsTest Javadoc, the one describing registration, sits above the @After settle method rather than above a test. I am only removing its prefix here and not moving it, so its odd placement stays as it is. I will also search the remaining test files for any leftover "J" numbers, "F" numbers or "Find N" codes, because a partial cleanup would be confusing. No production code references these labels, so nothing outside the tests should need to change.

No new test is needed, because behaviour does not change. The check is that the suites compile and every test still passes under its new name. In particular, the four renamed PostingJobsTest methods should still be picked up and run. Their count should match the count before the rename.